The screens and helpers written in Kotlin read the app state's collections, but many fields on AppState and their getters are declared as bare List, Set or Map. Every caller has to cast or treat elements as unknown before it can use a check-in, a walk record, a challenge or a step count. That makes the screen code noisy and lets wrong element types go unnoticed until run time. Each state collection whose contents are known should state its element types, so callers get typed values directly and mistakes show up when the code is compiled.

AppState is a final Java class of public final fields, plus getters for some of them. Most of its collections are declared raw: prayerDone, symptomsToday, chatHistory, journalEntries, stepHistory, cycleSigns, checkIns, coachLog, walkRecords, challenges and many more. The getters that return them are raw as well, for example getSymptomsToday, getWalkRecords, getCheckIns, getCoachLog, getHeadaches, getJournalEntries, getPeriodStarts and getPrayerDone. To Kotlin these look like collections of unknown element type. Any screen that wants a CheckIn2 or a WalkRecord out of them has to cast. The comment on checkIns already says that findTodayCheckIn casts each element to CheckIn2, which shows the types are known and simply not written down.

The screens read this state under their own names, through extension properties such as pledges as List<Challenge>, dailySteps as Map<String, Int>, historyMap as Map<String, CycleDay>, headacheLogs as List<CycleEntry> and walkHistory as List<WalkRecord>. With raw fields, every one of those getters would need an unchecked cast. The cleaner fix is to give each field and getter its real generic type once, in AppState. I could cast at each call site instead, but that spreads the same unchecked assumption across many files and hides a wrong type wherever it is used. Declaring the type on the field puts the assumption in one place.

I take the element types from what fills each field. Day keys such as activeDays, seasonDoors, lhPositiveDays and memorizedVerses are date or id strings, so they become Set<String>. stepHistory, uncountedSteps and quizLog map strings to Integer. cycleSigns maps a date to a CycleDay. bodyConditions is Set<Condition>, bodyDays is List<DailyCheck>, and postpartumChecks is List<ScreeningEntry>. sanctuaryLog is filled by JournalUtils.parseLabelPairs, so it becomes a list of kotlin.Pair<String, String>. activityLog holds ActivityEpisode values, the type ActivityLog.parse builds. I leave breathReadings, prayerRequests, formCoachLog and hiddenPeople raw for now, because I am not sure what they hold. The breathPaces and stressors extensions read their fields as List<*>, which works either way.

Generics are erased, so this changes no behaviour at run time. The same objects sit in the same fields, and equals and hashCode are unaffected. The risk is a mismatch between the declared type and what a parser actually stores. That would not fail where the state is built; it would surface as a ClassCastException where Kotlin reads an element. So I need to check each parser against its new declaration. In particular: the walk records list, the calm checks from ListUtils2.parseEvents, which must really produce CalmReading values, and headaches being CycleEntry. Primitive boxing matters too: prayerDone must hold Boolean, and the step maps must hold Integer, not Long.

PreferencesStateCollector passes raw local lists into the constructor. Java accepts that with unchecked warnings, but the constructor's parameter types and those locals should probably become typed too, and that still needs a look. Kotlin callers that currently cast should drop their casts. Any place that uses one of these fields as a differently typed collection will now fail to compile, which is the point, so I will fix each one as the build reports it.

A test should build an AppState from stored preferences and read each newly typed collection through Kotlin. It should iterate checkIns as CheckIn2, walkRecords as WalkRecord, headaches as CycleEntry, and stepHistory values as Int, with no ClassCastException. It should also confirm that findTodayCheckIn still finds today's entry and that two states built from the same input are still equal.